The WeChat share content request builds its URL with a fixed, hard-coded host. Unlike the app's other requests, it ignores the configured server base. When that base is switched, for example between environments, sharing keeps calling the old address. Sharing should follow the configured base like everything else.

Right now SharePNet builds the share URL by hand. It concatenates a fixed absolute address for wish/index/share_wechat with the uid from SPUtils and passes the result to getShareContentFromNet. The existing comment says this skips Contants.getUrl, so no common parameters are added and the uid goes in unencoded. Because the host is baked in, this one request never moves when the configured base moves.

The obvious alternative is to route it through Contants.getUrl, but that would also add the common parameters and change the request the server receives. I only want the host to follow configuration. So I keep the absolute string and pass it through Contants.rebase, which probably swaps the leading base for the configured one and leaves the path and query alone. This needs the Contants import, and rebase has to exist in Contants and handle this address, which I still need to confirm. The uid handling stays as it is.

A test should pin down two things. Under the default base, the URL handed to getShareContentFromNet is unchanged. Under a different configured base, it starts with that base and keeps the share_wechat path and the uid query intact. Other hand-built absolute URLs may need the same treatment and are worth a look.